When the monitor tries to leave contingency and re-enabling the system fails, it ends up OFFLINE but stops polling anyway. From then on every offline report is ignored, so the emitente is stuck offline and never returns to contingency or retries going online. Concurrent status reports also do not reliably exclude each other. A failed switch back should leave monitoring active so it is retried, and offline reports while OFFLINE should act again.

Today setStatus synchronizes on this.status. That field is reassigned inside the block, so two threads can end up locking different objects. Because it holds an enum constant, unrelated monitors in the same state can also contend on one lock. Locking on this gives one stable monitor per instance. The bigger fault is on the way out of contingency. The code logs the exit, calls habilitar() and then stop() no matter what happened. The comment in habilitar admits that on failure the status is OFFLINE. The early-return check treats OFFLINE as "already offline", so later offline reports are no-ops, and with the timer cancelled nothing ever polls again.

I will call stop() only when habilitar() reports success. habilitar probably needs to return a boolean for this, and I still need to check that its failure path returns false after setting OFFLINE. I will also drop OFFLINE from the ignore condition so an offline report can push a failed recovery back into contingency. The alternative is resetting the status to a contingency value on failure, but that hides the failed attempt. The comment in habilitar changes to describe the timer retry, and the twin class in the other file gets the same treatment.

Tests should cover three things: a failing habilitar leaves the timer running, a later offline report while OFFLINE is acted on, and setStatus on two instances does not share a lock.